The stock module looks up its layouts, view IDs and strings through the `StockModuleResources` indirection classes (`Layout2`, `IdRes2`, `StringRes2` and similar), not through the module's own generated `R` class. That extra layer makes the code harder to read and harder for tooling to follow. It is also one more thing to keep in sync whenever a resource is added or renamed. We want the module's screens, including the industry comparison fragment, to use the standard resource references directly. Nothing the user sees should change: the same layouts, IDs and strings must load as they do now.

Today `IndustryCompareFragment` reaches every resource through `StockModuleResources`. That covers the layout in `onCreateView`, the `indicator` and `pager` IDs used when setting up the tab indicator, and the `list_view` ID looked up on each pager child in two loops. It also covers the two header layouts and their text views (`industry_info`, `industry`, `rank`, `report_time`) and the `industry_info` format string passed to `getString`. Each of these is a nested static field under `Layout2`, `IdRes2` or `StringRes2`. The other files changing alongside use the same pattern: a Kotlin header view using `bindView`, a limit-up fragment, and a fund index view that imports the nested classes directly.

The need is simply to drop this indirection. The module's generated `R` already lives in `com.sollenex.android.stockmodule`, which is the same package as `StockModuleResources`. So the fix is to swap the import to `com.sollenex.android.stockmodule.R` and rewrite each reference: `Layout2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`. The resource names stay identical, so the mapping is mechanical. I could keep `StockModuleResources` and just have it forward to `R`. That would leave the wrapper in place for no gain and still hide usages from lint and from the IDE's find-usages on resources. Going straight to `R` is the cleaner choice.

The main thing to be careful about is that the names really do line up. Every field name under the wrapper needs to match an actual resource of the right type in the module, or the build breaks. Probably the wrapper was populated from the same names, but I still need to check cases like `industry_info`. It is used both as an ID and as a string, so it must resolve to `R.id.industry_info` in one place and `R.string.industry_info` in the other. A second check: if `R` fields in this module are not compile-time constants, any `switch` over IDs would break. This fragment uses none, but files elsewhere might, so I'll grep for that.

The files that import the nested classes directly, such as the one importing `AttrRes`, `ColorRes`, `DrawableRes2` and the rest, need more care. Every bare `IdRes2.`, `Layout2.` and similar prefix there must become the matching `R.` sub-class. Attr and color references need the same treatment. One subtlety: if the old `ColorRes` held color IDs, they must map to `R.color`. If it held attribute IDs, they must map to `R.attr`. In Kotlin files the `bindView` delegates just take an ID int, so `R.id.*` drops in unchanged.

Once no file references `StockModuleResources` any more, the class can probably be deleted. I still need to confirm nothing else in the project, including other modules, still reads from it. Behaviour otherwise stays the same: the cloned per-page stock lists, the header insertion at index 0 and the null-industry-name handling are all untouched.

For testing, a successful compile is the main guard, since a wrong name fails to build. Beyond that, I want an instrumented or Robolectric check that opens the industry comparison fragment with a stock and type argument. It should assert that the indicator and pager are found and that each page's list view exists. It should also assert that the headers inflate with the formatted `industry_info` text and the industry, rank and report-time fields populated. Similar smoke checks for the limit-up fragment and the valuation header view would confirm those views still inflate and bind.